The debuggable-build check in RemoteConfig's Firebase setup tests the application flags against a bare literal 2, with only a comment explaining it. The check should use the platform's named flag, so the intent is clear and readers don't have to trust a comment.

When Firebase apps exist, the setup obtains the FirebaseRemoteConfig instance and then masks activity.getApplicationInfo().flags with the literal 2 to decide whether the build is debuggable. If it is, it logs "(WW) Debug mode enabled!" and uses a minimum fetch interval of 0 so every fetch can reach the server. The value is correct, because FLAG_DEBUGGABLE is 2, but the meaning lives only in a comment that can drift away from the code. I'll import android.content.pm.ApplicationInfo, mask with ApplicationInfo.FLAG_DEBUGGABLE, and drop the comment, since the name now says what it said.

Behavior stays the same because the constant equals the literal. Checking BuildConfig.DEBUG instead would be another option, but it reflects the library module's build type, not the host app's, so I keep the runtime flags check. A test should confirm the debug branch runs when the flag is set and is skipped when it is not.